The news and sport widgets misbehave in two ways. First, when one widget has no type set, or its type cannot be read, the other widgets in the same update are never refreshed. Second, tapping an empty widget should open the app on the news or sport panel, but the panel ID it sends does not open that panel. Every configured widget should refresh, and the tap should land on the right panel.

The update loop in NewsSportProvider reads WIDGET_TYPE for each appWidgetId. When the stored value is not a String, or is empty, the loop calls break. That abandons every remaining widget in the batch rather than just skipping the bad one. Changing both exits to continue means only the unconfigured or corrupt widget is skipped. The ClassCastException path still logs and then moves on.

The empty-view tap builds an OPEN_PANEL intent whose panelID is "config_sportscategories" or "config_newscategories", depending on whether the type is WIDGET_SPORT. Those look like config keys, not panel identifiers, so I plan to send "sports_" and "news_" instead. I still need to check that these match the contentType values the main activity resolves. Client and the onboarding fragment are also being changed to carry panelID through onboarding, so a first-run tap keeps its target. A test should show that a widget with no type in the middle of the batch does not stop later widgets from updating. It should also show that the tap intent carries the expected panelID.